The two connection classes, BSDMSessionContext and BSDMSettings, still find their own Class object by looking up their fully qualified name in a string and caching the result in a static field. They also each carry a helper that turns a lookup failure into an error. This is awkward to read and breaks silently if a class is renamed or moved. Each class should refer to itself directly, and loading tpinit.properties and locking should behave the same as today.

Right now BSDMSessionContext builds its lock object and its resource loader from a lazily cached bsdmSessionContextClass. The cache is filled by classForName, which calls Class.forName on a hard-coded name and rethrows ClassNotFoundException as NoClassDefFoundError. BSDMSettings does the same in its static initializer through bsdmSettingsClass. The string names are not checked when the code compiles, and the lock expression assigns a field inside the synchronized header. That field is non-volatile and written without a lock, so it is hard to reason about. Using the class literal instead gives the same Class object, and the JVM guarantees it without any lookup. I don't expect any change in behaviour.

For the default context I'll synchronize on BSDMSessionContext.class and load "/tpinit.properties" through it. BSDMSettings will get the same treatment, and the static fields and both classForName helpers go away. Those fields and helpers are package-visible static members, so I still need to check that nothing else in the package references them before deleting them. A test should confirm that the default context still picks up tux.operator from tpinit.properties. It should also confirm that a missing file still leaves every field null, as the existing comment describes.